The storm-approaching and nearby-lightning alert toggles do not build now that the alert manager's register and unregister calls can return a nullable Boolean. Both toggles should treat an unknown (null) result as a failure, so settings, analytics and background jobs change only after a confirmed success.

Both toggle methods in WeatherAlertsEnablerImpl take requestSuccessful from the twcAlertManager register or unregister call. They then branch on it directly and also return it as the method's Boolean result. Other files are changing with this one, and the likely cause is that those manager calls now return Boolean? instead of Boolean. Kotlin rejects a nullable value in an if condition and in a non-null Boolean return, so both methods fail to compile. I should still check the manager's new signatures to confirm this.

I compare with == true in both places rather than using !! or a default such as ?: false. The !! would crash whenever the manager returns null. The == true check reads as "only a confirmed success counts," and null comes out as false. The store updates, the brazeAnalytics calls and the HTVBackgroundLocationWorker scheduling are then skipped on null. The log line still prints the raw value, so a null result stays visible there. Tests should cover true, false and null for both toggles: side effects should run only on true, and the return value should be false for null.